The client library returns and reports failure statuses as bare numbers scattered across several classes: 101 when the library is not initialized, 102 when not connected, 103 when a command has no destination URI or topic, 136 for a CoAP request that errors out, and 1001 for an unparseable body. Nothing tells a reader what each number means or guarantees that the same condition uses the same value everywhere. Each status should have one named, documented definition that all call sites share, so callers and maintainers can match on it reliably.

Right now CoapExecutor returns 103 from post, observe and unobserve when cmd.getUri() is empty. It also builds a MiResponse with 103 in the synchronous path for the same case. Its response handler's onError builds a MiResponse with 136 under the original command name. The same literals appear elsewhere. MiClientProxy returns or reports 101 from every entry point when mInitialized is false. MiClientImpl returns 103 for an empty topic and 102 when not connected. MiDispatcher passes 1001 to callback.onError on a parse failure. The numbers are correct but undocumented. The only hint is a comment such as "status 136".

I'll introduce a single constants holder in a constant package, com.pritatec.milink.constant.ErrorCode. It will have names that describe the condition: UNINITIALIZED, DISCONNECTED, DESTINATION, TIMEOUT and DATA_ILLEGAL. I could use an enum, but these values cross the public API as plain ints and are stored in MiResponse's error code field. Static int constants keep every signature and every existing caller unchanged. Naming 136 TIMEOUT reflects what the CoAP onError path reports. The generic "failure" wording in the nearby comment is probably worth revisiting.

The values must stay numerically identical, or apps that compare against the old numbers break. Success stays 0 and remains literal. I still need to grep for other stray 101/102/103/136/1001 literals I might miss. A test should assert each constant's value: DESTINATION 103, TIMEOUT 136, UNINITIALIZED 101, DISCONNECTED 102, DATA_ILLEGAL 1001. It should also check that post, observe and unobserve with an empty URI still return 103, and that an uninitialized proxy call returns 101.